After sign-in, tests that use the main screen start working before the user's customers have loaded, so the dashboard has no customer named and the tests depend on timing. A sign-out followed by a fresh sign-in should also load that user's customers again, and a test should cover it. Tests should reliably begin from a dashboard that names the chosen customer.

Right now the main screen tests call AppHost.signIn and take host.current() as the finished dashboard straight away. The customers are fetched after sign-in, though, so titleTxt can still be empty when the drawer or settings checks run. I want one shared sign-in for these tests that advances the app's clock a second at a time, for up to 20 seconds, until titleTxt has text. A fixed longer run would either waste time or still be too short. I'm making it a public static on MainScreenTest beside drawer, so ManualSyncTest, SettingsJobsTest and CustomerSwitchTest can use it instead of AppHost.signIn directly.

If the title never fills in, the loop just stops, and the test's own assertions report the failure. CustomerSwitchTest's picker needs the same kind of wait, because the spinner only appears once the customers arrive. Its new sign-out path then signs in again through the shared sign-in and should pin the title to "Green Valley Dairy".